Once a purchase completes, the screen that watches the account document behaves unpredictably. A listener error, or a document that is missing or empty, ends the session outright, and the user is thrown out with no explanation. After a first purchase, the follow-up is handed to callbacks whose names (rx0, sx0) say nothing about what they do, and it is unclear which screen opens next. The wanted behaviour is clear and consistent. Failures show a restart alert instead of ending the session. A confirmed first purchase opens the main screen, as after a renewal. An incomplete payment opens the failed-payment screen, and the "Updating..." dialog always goes away.

Today the snapshot listener takes three paths. On a Firestore error it records the exception, calls UserSessionManager.endSession(activity, true) and stops listening. The same happens, except that no exception is recorded, when the snapshot is null or does not exist. When plan_first_buy is true, a_stverified is false and a_status is "active", it calls verifyAccount with a callback named rx0. When a_status is "incomplete", it shows a non-cancelable "Updating..." ProgressDialog, calls updateLocalUser, then calls syncAccount with a callback named sx0. Neither rx0 nor sx0 makes clear which screen follows or whether the dialog is dismissed on failure. Ending the session is a harsh answer to what may be a passing listener error.

I want every failure in this listener to show the restart alert, passing the same true flag. The other snapshot listener moves from hiding progress to the restart alert as well, so the two stay consistent. For the first-purchase branch I'll call checkSubscriptionStatus, passing saver, which it probably needs. The handler is written inline so the outcome can be read in this file. onSuccess updates the analytics user, then opens the main activity with code 3 and the two reset flags. That matches the post-renewal reload, and VerificationActivity's continue button now goes the same way. onRedirect only updates the analytics user, since the check itself probably navigates. onFailure shows the restart alert.

For the incomplete branch, updateLocalUser becomes updateAnalyticsUser, and the reload goes through loadUserFromSnapshot with an inline SimpleCallback. Success dismisses the dialog and opens the failed-payment screen. An error dismisses the dialog and shows the restart alert. Without that, the non-cancelable dialog could stay on screen for good. The first-purchase branch does not return, but it requires a_status to be "active", so it cannot also enter the "incomplete" branch. saver.stopListening() still runs right after each async call starts. That is acceptable, because the callbacks capture the snapshot and do not depend on further events.

Tests should feed in snapshots for each state. A first-purchase active snapshot whose check succeeds opens the main activity with code 3 and the reported flags. A failure shows the restart alert. An incomplete snapshot opens the failed-payment screen on success and the alert on error, and dismisses the dialog in both cases. An error or a missing document shows the alert and stops listening without ending the session.